Many coroutine lambda classes cast the result of their create helper back to their own class before calling invokeSuspend. One preferences lookup here also casts needlessly. These casts clutter the code and hide what the helpers return. They should go, with behaviour unchanged.

In MetaAiUpsellAnimationUtil$setupForAnimation$1, invoke passes continuation, scope and this to _1bz.A04, casts the result to its own class, then calls invokeSuspend(_13y.A00). The prefs line likewise casts _0vP.A00(this.this$0.A01) to _1b2 only to read A01. These helpers probably already return the needed type, perhaps through a generic return, so the casts add nothing. Before dropping them I need to check each helper's signature. If one returns plain Object, removing its cast will not compile.

I am only removing the casts and keeping the calls and arguments as they are, so the generated shape stays the same. The same pattern shows up in many sibling SuspendLambda classes, and they need the same cleanup. At runtime nothing should change, and the upsell_animation_count read and increment should behave as before. The main check is a clean compile, plus any existing test of the count logic.